The device utility class, and the small Wi-Fi helper used with it, have many getters that copy a value into a local variable and then return that variable on the next line. This adds noise and trips the IDE's "redundant local variable" inspection. Every such getter should return its value directly, so the helpers are shorter and the lint report is clean. Nothing should change for callers: return values, null and empty-string fallbacks, caught exceptions and logging must stay exactly as they are today, including on devices where reading the serial number is not permitted.

Many getters in DeviceUtils follow the same pattern: read a Build field or call an API, store the result in a local such as serial, model, platform, sdkLevel, mAndroidVersion, SYSTEM_DISPLAY or DEVICE_FINGERPRINT, then return that local. The package-info lookup, the CPU usage string, the BigDecimal division helper and getBuildDate do the same. WifiUtils.getWifiInfo stores getConnectionInfo() in a local with a blank line before the return. None of these locals is read again, changed or logged, so each one only adds a line and a name, and some of the names are odd, like the upper-case SYSTEM_DISPLAY or the m prefix on a local. The inspection flags every one.

The fix is to return each expression directly. I could switch off the inspection or suppress it per method, but that leaves the clutter in place. I could also merge the near-identical try/catch getters into one helper, but that changes the code's structure and how exceptions flow. Inlining the expression is the smallest edit that keeps each method's control flow exactly as it is.

What has to hold is that every expression is still evaluated inside the same try block, so anything it throws still reaches the same catch. Build.getSerial() on O and later can throw when the app lacks permission. The comment says the outer catch turns that into an empty string, so the call must stay inside the outer try, and it does. The reflection path below API 26 keeps its cast on method.invoke and its own inner catch, which returns null. getPackageInfo can still throw NameNotFoundException inside its try. In the CPU usage method, a zero total still throws inside the try and goes to the existing catch and LogUtils.e call. The division helper still calls b1.divide with ROUND_DOWN inside its try, so its fallback is unchanged. getBuildDate, getAndroidVersion, getOSVersion and getFingerprint have no try and stay that way.

Types need a check as well. The reflective invoke returns Object, so the (String) cast has to stay in the return expression. "" + Build.VERSION.SDK_INT is already a String. divide(...).doubleValue() is a double, and the helper returns double. The package-info method returns PackageInfo, which getPackageInfo returns. Nothing needs a new cast or a different overload. The existing comments about truncation, time zone and when the catches run apply word for word to the inlined expressions, so they stay where they are. I am keeping behaviour identical, not correcting anything those comments describe.

No callers are affected, because no signature or return value changes. I still want to search the project for the same pattern in other utility classes. WifiUtils is the obvious one, so getWifiInfo gets the same treatment and the whole warning category goes away in one pass and doesn't come back file by file.

Because this is meant to change nothing, tests should pin down current behaviour, not new behaviour. Under a JVM test setup where Build fields can be set, getModel, getPlatform, getAndroidVersion, getOSVersion and getFingerprint should return those fields. getSdkLevel should equal the decimal string of SDK_INT. getBuildDate should match a yyyyMMddHH format of Build.TIME in the default zone. The division helper should give 0.66 for 2 divided by 3 at scale 2, and the fallback for a zero divisor. The serial getter should return an empty string when getSerial throws on API 26 and later. Passing these both before and after the edit is the evidence that only the form of the code changed.